The banner click statistic (event 10003 / 308) puts its ad and page values into the wrong fields of the stat params. The banner type, content id and extra stat value, plus the source page, page type and sub-position, need to be reported under the banner and card fields so the analytics backend reads them correctly.

In the click handler of BannerPagerAdapter, for any banner that is not the lone placeholder (id 0, no action param, single item), I copy statParams into a new StatParams. I then fill adInfo.type with "1", adInfo.contentId from item.statValue("contentId"), and adInfo.extra from the stat map's empty-string key when that value is non-empty. I also set pageInfo.sourcePage, pageInfo.pageType and pageInfo.subPage ("0"), and then send event "10003"/"308". Those generic fields do not match how banner clicks are meant to be reported. The same values belong in adInfo.bannerType, bannerId and extraId, and in pageInfo.cardId, cardCode and cardPos. posInCard already fits.

The fix is to rename the fields at this call site only and keep every value and condition as it is. That includes resetting extraId to null before checking the map, so a copied value can't leak through. I still need to confirm that the adInfo and pageInfo classes declare these fields and that toParams() emits them. I should also check whether the old fields, copied from statParams, still carry values that would be sent alongside. A test should click a banner with a stat map extra and check the emitted params for bannerType=1, bannerId, extraId, cardId, cardCode, cardPos=0 and posInCard.